The integration tests exercise the login RPC end to end, but nothing checks that the Alerts tab can actually load the stored protected areas over its GWT RPC. Those areas carry Guava lists for their warnings, which are written by guava-gwt's serializers, so a missing serializer or a stale serialization policy would only surface in the browser. I want an integration test that saves an area through the REST API as an administrator and then confirms the Alerts tab's `getAll` call on the protected-area service returns it successfully.

Today the IT class has one RPC test, `administratorLogsInOverTheUserLoginRpc`. It scans `target/classes/static/fire` for `*.gwt.rpc` files and picks the one whose contents mention the SessionUserData type, then uses that file's name (minus the extension) as the policy strong name in a hand-built RPC payload. The scan is inline in that test. Since I now need the same lookup for a different type, I'll lift it into a private static helper that takes the type string and returns the matching policy name, and have the login test call it. Behaviour stays the same: last match wins, and null if none is found.

The need behind the new test is that ProtectedAreaServiceGwt.getAll returns areas whose warnings are Guava immutable lists. Those only serialize if guava-gwt's custom field serializers are on the server classpath and the compiled policy whitelists the concrete types. The login test touches none of that, so a regression there would pass CI and break the Alerts tab. Calling the real endpoint with a real compiled policy is the cheapest way to cover the whole chain. Mocking the service, or calling the serializer directly, would skip the policy lookup, and that is part of what can break.

For data, I'd rather go through the public path than seed the database. I'll log in with the existing `login` helper on an HttpClient that has a CookieManager, then POST a Polygon named "Harbour" to `/focus-webapp/api/v2/poi` with a closed ring of lon/lat points and EPSG:4326, and assert a 200. The RPC payload is version 7, flags 0, with a four-entry string table: module base, policy, service interface, and method `getAll`. That is followed by indices 1 to 4 and a parameter count of 0. I pick the policy by looking for `ImmutablePolygonProtectedArea,`. The trailing comma matters, as in the login test, because it matches the policy-file line for exactly that class and not a prefix of another name. The headers mirror what GWT sends: the content type, the X-GWT-Permutation header and X-GWT-Module-Base.

There are edge cases. If no policy file contains the type, the helper returns null and the server will probably fall back or fail. The assertion message includes the response body, so the failure is still readable. Several policy files may mention the type. That's fine, because any of them whitelists it. The POST must complete before getAll, which it does because `send` is synchronous.

The test should pin down two things: the response starts with `//OK`, and the body contains `"Harbour"`. Together these show the area round-tripped and its Guava-backed fields serialized without an exception. I combine them in one assertTrue, with the body as the message, so a `//EX` response shows the server's exception text. No production code needs to change for this. It is test-only.